CustomizeNavigation, the zero-argument navigation action for CustomizeActivity, refers to the Kotlin runtime through short names whose meaning is unclear: its base class, its function interface, the unit value it returns and the helper it calls when `resultLauncher` is missing. That makes it hard to read and review, and it does not line up with the standard library types other code expects. The class should use the standard Kotlin names for all of these, in step with the sibling callbacks for the customize screens. Behaviour should stay exactly the same.

Today the class extends `N6.i_2` and implements `M6.a_2`. Its `invoke` switches on `branch` and calls `perform()` in every case, then returns `z6.A_2.a`. In branches 0 to 3, `perform` hands an intent to `resultLauncher`. If the launcher is null it calls `j6.a_2.a0("resultLauncher")` followed by `throw null`. Branch 4 and any other value close the activity. The sibling callbacks (AddControlCallback, CustomControlClickAction, CustomControlPreviewToggle) use the same unclear unit value and helper in the same roles, and CustomControlClickAction also uses the same base class and interface. So I read them as `Lambda`, `Function0`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, and I am spelling those out everywhere rather than leaving the indirection in place.

I could add a small local alias class to hide the short names, but that only moves the same unclear indirection somewhere else. Using the fully qualified standard names keeps each file readable on its own and matches what those sibling files use. I am keeping the `throw null` after each uninitialized-property call. The helper always throws, but the compiler cannot tell that, so the `throw null` still has to follow it.

The `Lambda` constructor takes an arity. The super call here still needs a look to confirm it passes 0 for a `Function0`. Any caller that takes this object as a callback probably depends on it being a `Function0`; `setTopBarTitle`, for example, is handed a CustomControlClickAction, so I need to check that such parameters now name the standard type. Once every file is converted, the old short-named types may have no references left, but I will check that before removing anything.

A test should pin down three things:
- `invoke` returns `Unit.INSTANCE` for branches 0 through 3 and for the default.
- A null `resultLauncher` in branches 0 to 3 raises an uninitialized-property exception that names `resultLauncher`.
- An instance can be used wherever a `Function0` is expected.